In CancleZhuanPresenter, the four result handlers (cancel referral, cancel consultation, handle referral, handle consultation) name their response parameter `sss` in onNext. The name is unclear and does not match the short `s` naming that Observer callbacks commonly use elsewhere. The parameter should be renamed consistently in all four handlers so the code reads cleanly. Behaviour must stay exactly the same: the same log output, the same JSON parsing of `code` and `message`, and the same branching on success.

Each of the four anonymous observers in this presenter overrides onNext with a String parameter called `sss`. The handler logs it under a Chinese tag such as 取消转诊 or 处理会诊, builds a JSONObject from `sss.toString()`, reads `code` and `message`, and branches on whether `code` equals "0". The name `sss` says nothing and looks like a placeholder typed in a hurry. It is also inconsistent with the conventional `s` for a single string callback argument. Nothing is functionally wrong. This is purely a readability cleanup.

I'm renaming it to `s` and not to something descriptive like `response`. The single letter matches what a generated Observer override usually produces and keeps the change minimal. Every use of the parameter sits inside its own onNext body, so each handler needs only three references updated: the signature, the Log.e call and the JSONObject constructor. The third handler is nested one level deeper than the others, but the same substitution applies. I must not miss any occurrence inside the try block. A leftover `sss` would fail to compile, so the compiler catches that mistake. The redundant `.toString()` on a String is harmless, and I'll leave it alone to keep the change narrow.

No other file needs updating, because parameter names of an overridden method are local. Behaviour is identical, so there is nothing new for a test to pin down beyond existing coverage. At most, a check that each presenter method still parses a `{"code":"0","message":...}` payload and takes the success path would confirm nothing shifted.